The vehicle group list XML parser opens an XML file stream in each of its two parsing methods and never closes it, whether parsing succeeds or an exception is caught. Repeated parsing leaks file handles. The stream should always be released once parsing finishes.

Both parsing methods in VehicleGroupListXmlParser open `xmlFile` and read the group list from it. Errors are caught and printed with `printStackTrace` (one catch is for IOException), and then `listVehicleGroup` is returned. Nothing closes the stream on any path, so every call holds a file descriptor open until garbage collection gets to it. Where the list is reparsed often, descriptors can run out.

The fix I want is a `finally` block in each method that closes `xmlFile` if it is non-null. The null check matters because opening the stream can itself throw, leaving the variable unassigned. `close()` throws IOException, so I wrap it in its own try/catch and print the error the same way the existing handlers do. That keeps a close failure from masking the returned list. Try-with-resources would be neater, but it changes how `xmlFile` is declared and scoped, and I'd need to check the project's Java level first, so I'm keeping the edit small. To test it, I'd parse a file and confirm the stream is closed afterwards, both after a normal parse and after a forced parse error.